The interstitial ad manager no longer builds against the reworked preferences API. The preferences object now offers explicit get and set calls for the "transactions since last interstitial" counter and the "seen an interstitial this session" flag, not property access. The manager needs updating to match so the app compiles again, and ad frequency must stay exactly as it is today, because any drift would show users more or fewer ads.

Right now the manager reads and writes `transactionCountSinceInterstitial` and `hasSeenInterstitialInThisSession` on `preferences` with Kotlin property syntax. The preferences type now exposes these values only through explicit getter and setter functions, so that syntax no longer resolves. This probably belongs to a wider API rework: nearby code also switches `countryRepository.allCopiedFromRealm` to a function call and renames spending model fields. I could add property-style wrappers back onto the preferences class, but then it would have two ways to reach the same keys, which goes against the rework. So I'll call the functions directly at each use site.

The logic stays as it is. In the eligibility check, both preference reads stay inside the `map` lambda on `areInterstitialAdsEnabled`, so they still happen when the Single emits, as the existing comment says. `transactionRepository.allTransactionsCount` is still a property on the repository and keeps its form. `didShowInterstitialAd` still sets the session flag to true and resets the counter to 0. `didNotShowInterstitialAd` still reads the counter and writes back that value plus one. `newSessionStarted` still clears only the session flag and leaves the counter alone. I'm not changing the comparisons against `MIN_TRANSACTIONS` and `MIN_TRANSACTIONS_SINCE_LAST_AD`.

Tests should check these points against a fake or mocked preferences. After a show, the flag is true and the counter is 0. Each non-show adds exactly one. A new session resets the flag but not the counter. The eligibility result uses preference values read at emission time, not at subscription time. Any other callers of these preferences members probably need the same update, and that still needs a look.